The subscription list binding factory still imports its Intrinsics, Function3, function-reference base and ViewBindings from short, unclear packages (f4, ra, sa, x). These should resolve to the standard Kotlin and AndroidX classes, so the factory matches the other binding inflaters and builds against the real libraries.

Today SubscriptionListBindingFactory extends sa.FunctionReference and implements ra.Function3. It also pulls Intrinsics from f4 and ViewBindings from x. Those package names are unclear, and they diverge from the other inflaters, which are moving onto the standard types. The goal is for this class to compile against kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. I'm choosing FunctionReferenceImpl over the plain FunctionReference that the old import suggests. The sibling inflaters extend FunctionReferenceImpl, and it is the concrete base meant for generated references of this shape.

The class body stays as it is, because only imports and the superclass change. I still need to check that the static instance initialiser and the constructor call a super constructor that FunctionReferenceImpl actually has, probably one taking arity, owner, name and signature. I also need to check that the invoke override fits the standard Function3 signature. A test should inflate the subscription list layout through the instance and confirm it binds every required child view and fails when one is missing.